The video folder model mixes two naming styles. Most of its fields use camelCase (folderName, folderPath, firstVideoPath, fileSize, newTag), but the modification time and bucket id fields still use snake_case. Every place that builds a folder entry in the video album loader inherits this inconsistency, which makes the model awkward to read and to use from both Java and Kotlin. Those two fields should follow the same camelCase convention as the rest of the model. The loaded folder list, its sizes, names, paths, timestamps and the "New" tag must behave exactly as they do now.

The loader fills VideoFolderinfo objects in several places. It fills them from a directory's parent when grouping files, from a MediaStore cursor row (bucket id, DATE_MODIFIED, DATA path), from the saved-status folder, and from an arbitrary folder whose first file becomes firstVideoPath. Four of these write `last_modified`, and the cursor path also writes `bucket_id`. The cursor path then reads `last_modified` back to decide whether to set newTag to "New" when it is greater than `lastOpenTime / 1000`.

The model's two snake_case fields are being renamed to camelCase, so every write and read here has to move with them or the loader will not compile. I am renaming the fields rather than adding camelCase accessors next to the old public fields. Keeping both names would leave two spellings of one value, and readers could drift between them. Because these are plain public fields, a straight rename keeps the object shape simple and matches how folderName and fileSize are already used.

The logic itself stays untouched. The assignments take the same sources (parent.lastModified(), cursor.getLong(DATE_MODIFIED_INDEX), savePath.lastModified(), file.lastModified()), and the "New" comparison keeps the same operator and divisor. The only risk is a missed reference. Beyond the loader, any adapter, sorter or Kotlin caller that reads `last_modified` or `bucket_id` still needs a look and the same update. I also need to check whether VideoFolderinfo is ever serialized or mapped by field name, for example through Gson, a Parcelable or stored preferences. A rename there would change the persisted keys and needs either an annotation or a migration. The adapter work going in alongside, which changes how loadUri is called and aliases Glide's RequestOptions, is separate and does not depend on these fields.

A test should build the loader's output from a fake cursor and a temporary directory. It should assert that the timestamp and bucket id land in the renamed fields with the same values as before. It should also check that newTag becomes "New" only when the modification time is strictly greater than lastOpenTime / 1000, and stays unset when lastOpenTime is zero.